Generating a custom-style design still demands a text prompt, yet the screens and the redesign call that feed it now treat the prompt as optional. Callers with no prompt cannot reach it without inventing a placeholder string. The instant-remodel and custom-style requests also still build their multipart bodies with older form builders that the rest of the networking code no longer uses. I want both generation calls in BridgeHandler to accept what callers actually have, including no prompt for the custom-style request. Their request bodies should come from the same builders the rest of the app now uses.

Today BridgeHandler's custom-style generation method takes photo, style, room type, intervention, token and a non-null prompt. It builds its multipart parts with formData over CustomStyleFormBuilder, passing a trailing 7. generateInstantRemodel does the same with RemodelFormBuilder and a trailing 3. Both cast delegate to HttpClient inside the try and then build the request by hand. Upstream, RedesignCall and the repository layer have already moved to a nullable prompt. So this signature is the one spot that still forces a String, and the two builder imports point at classes the neighbouring code has dropped.

I'll make prompt a String? and switch the custom-style parts to UiEventHandler with the same arguments and the same 7. For the instant remodel I'll pass CallbackDispatcher with the same arguments and 3. It isn't typed as a FormBuilder lambda, so I cast it to FormBuilder.() -> Unit and add @Suppress("UNCHECKED_CAST") on the function. That matches how RedesignCall casts ScreenLambdaWrapper to a URLBuilder lambda and how the client factory casts ValueDecoder. I considered keeping the old builder classes alive next to the new ones. That would leave two parallel form paths, so I'd rather move to the ones the other files now use. The names UiEventHandler and CallbackDispatcher are unclear for what they do, but they are what the surrounding code relies on.

The null prompt is the main edge case. I still need to check what UiEventHandler writes when prompt is null: it should leave the field out, not send the text "null". The cast sits inside the existing try, so a mismatch surfaces there, not earlier. Tests should pin the exact form parts for the instant remodel with 3, and for custom style with 7, both with a prompt and with null. They should also check that a non-HttpClient delegate still goes through the try's error path.